Remote library navigation does not turn a path query parameter into folder segments. When the parameter is something like "/Music/Albums/", the code that builds the list of path components gets back a single item that still contains its slashes, with leading and trailing slashes kept. Breadcrumbs and nested folder browsing then break. This happens in all three places in RemoteLibraryComposables that read a path parameter. Each place should trim slashes from both ends and split on "/" into clean, non-empty segments, and the root should give an empty list.

In the three branches of RemoteLibraryComposables that read a path query parameter, the code first falls back to "/" when sj.l_2.p0 says the value is blank. It then calls sj.l_2.M0 with an empty char array to get a trimmed string. If that result is not blank, it calls sj.l_2.B0 with an empty char array and keeps only the non-empty pieces. Going by how they are used, M0 is probably a trim-these-chars helper and B0 a split-on-these-delimiters helper. Passed no characters, M0 trims nothing and B0 has no delimiter. So "/a/b/" comes through as one segment "/a/b/", and the root "/" becomes a one-element list holding "/" when it should be empty.

The fix is to pass '/' as the character set to both calls in every branch. Trimming '/' first turns the root into an empty string, and the p0 check then skips building a list. Splitting on '/' turns "a//b" into "a", "", "b", and the existing length filter already removes the empty middle entry. I am keeping the helpers and the filter as they are. The bug is only the missing argument, and giving the same argument to all three sites keeps them consistent. The list assigned when the string is blank stays whatever the code already sets, so I am not changing the root case beyond the trim.

Tests should cover "/" and a blank parameter, expecting no segments. They should check that "/a/b", "a/b/", "//a//b//" all give ["a","b"], and that a single "x" gives ["x"]. Each of the three parameter-reading branches needs its own test.